The Javadoc on the UI tests opens with scenario codes such as "B1:", "B2:", "B7–B9:" in the matches-tab tests and "D1–D3:" in the local-match tests. These codes point to a numbering scheme that a reader of the test sources has no way to look up, so they add noise and go stale whenever the scenarios are renumbered or regrouped. The comments should say only what each test class or test checks, in plain words. Their wording, and the tests themselves, should otherwise stay exactly as they are.

Each test class and test method in this suite has a one-line or short block Javadoc. In the matches-tab class the class comment reads "B1, B2, B7–B9: the matches tab.", and each test starts with its own code. seeMyMatches has "B1:", openMatch "B2:", cancelInvitationAndRemoveFinishedMatch "B7:", forfeitActiveMatch "B8:" and matchCancelledByServer "B9:". The local-match class does the same with D1–D3, and two of its tests both carry "D3:". Nothing in the code depends on these prefixes, and the text after them already describes the behaviour. The codes only mean something next to an outside list of scenarios, and that list is probably not kept alongside the tests.

I want to drop the prefix and capitalise the first word of what is left, so "a tap on a row…" becomes "A tap on a row…". I am not moving the codes into test names or annotations. That would keep the coupling I am trying to remove, and the method names already identify each test. For the multi-line comment in the local-match class, only the first line changes and the wrapped second line stays as it is. Other test classes probably use the same scheme with other letters, so I need to search the test sources for leading "X1:" style prefixes and treat them all the same way. I should not reword the descriptions beyond that.

The edit touches only comments, so no new test is needed. Compiling the suite and running it should give exactly the same results as before. A quick grep for a capital letter followed by a digit and a colon at the start of Javadoc text should come back empty.